On the rectification add screen, the location and organisation lookups send the stored permission node id under a project id field. The backend expects that value as the organisation node, so both lists should be filtered by the user's current node.

Right now `getLocate` and `queryOrgan` read "permission_node_id" into a local named `project_id`. They pass it to `RQueryLocate` and `ROrgan` as `project_id`. The other presenters that query organisations pass the same stored value under names that don't match each other: `projId`, `node_id` and `permissionNodeId`. The request models are now being aligned with the backend's field names. `ROrgan` takes the starting node as `organ_node` and has no project id field, so this call site has to use `organ_node` to compile and to send the right key. `RQueryLocate` probably needs the same rename, but I still need to check its parameters.

I could add a `project_id` alias to the request classes, but I'm not doing that. These fields are serialised as they stand, so an alias would probably send an extra key. One name is cleaner. The local variable can keep its current name.

A test should check that the serialised query carries the stored id under `organ_node`, with no project id key. For `ROrgan` it should also confirm that the defaults `page` -1 and `page_size` 0 go out unchanged.